In the ranking list, and in the novel list that uses the same ad pattern, an ad row that fails to render, has no renderer, or is closed does not reliably remove itself. If rows above it have already gone, it can remove a real book. A removal that happens while the list is being bound or laid out can also misbehave. Each ad should take out only its own row, wherever that row sits at the moment of removal, and never a book.

Right now convertAd captures holder.getAdapterPosition() once, at bind time. It then calls remove(position) directly in three places: when adRender is null, in onClickClose, and in onError. Two things go wrong. First, the index goes stale. If an earlier ad row is removed, or the data changes before the callback fires, the captured position points at a different row, which can be a book. Second, removing during bind or while the RecyclerView is in a layout pass is a structural change made mid-layout. The null-renderer path and an error raised while rendering both hit this.

My fix is a private removeAd(bean) helper. It posts to a main-looper Handler so the removal runs after the current bind or layout finishes. When it runs, it looks up the bean's current index with getData().indexOf(bean) and removes only if the index is at least 0. That guard also covers a bean already removed by a second callback, or a list replaced in the meantime. I considered re-reading holder.getAdapterPosition() inside the callback instead. That still depends on the holder not having been recycled for another row, and it does not solve removing during layout, so looking up by identity is the better choice. One risk: indexOf depends on the bean's equals. If equals is field-based, two identical ad beans could match the wrong one. That probably needs a look.

NovelListAdapter2 uses the same pattern and gets the same change. The tests should check three things. An ad that fails during bind removes only its own row. A second ad whose row has moved up after that removal is still removed correctly later, once its display time runs out. An ad that outlives its list removes no book.